OrbitParams carries its own private copy of the sexagesimal parser. It turns "d m s" or "h m s" text with an optional sign into decimal units. The same routine already exists in AsteroidCalculator, which OrbitParams extends. Two copies can drift apart, so a fix in one would silently miss the other when star coordinates are loaded. There should be one parser that both classes use.

Today OrbitParams.loadStars reads each star line and converts the right ascension field (hours, multiplied by 15) and the declination field to radians through its own private static sexagesimal. That method is a line-for-line copy of a private static sexagesimal in AsteroidCalculator. The copy is only there because the parent's version is private, so the subclass cannot reach it. The routine strips the signs, splits on whitespace, adds minutes/60 and seconds/3600, and negates the result when the text starts with "-".

I'll widen AsteroidCalculator.sexagesimal to package-private, which should work if the two classes share a package, which is probably the case. Then I'll delete the duplicate in OrbitParams and qualify the two calls as AsteroidCalculator.sexagesimal so it is clear which method runs. That is simpler than moving the parser into a new utility class, and the inheritance already ties the two classes together. Behaviour stays the same because the bodies are identical. A test should still pin down that a negative declination such as "-05 30 00" parses to the negative value, that an RA in hours comes out times 15 in degrees, and that a value with only degrees or only degrees and minutes still works.